The test driver's screenText() claims to return the text of everything shown, but it is misleading in two ways. It only captures the list rows that happen to be laid out, so entries further down a list are missed. It also includes the side menu's text even while the menu is closed, so a check like "shows the user's name" passes without the screen really showing it. Tests and the start-up printout need screen text that reflects what a user would actually see.

Right now collect() walks the decor view recursively. It skips anything not VISIBLE, appends TextView text, and descends into every ViewGroup's children. A ListView, or any AbsListView, only has children for the rows the layout has produced, so rows that don't fit are never reached. The left menu fragment stays VISIBLE while it is slid away, so its labels, probably including the user name, show up in the text all the time. For lists with an adapter, I'll ask the adapter for each position with getView(i, null, list) and collect from those views instead of from the laid-out children. That covers the whole list and doesn't depend on scroll position. For the menu, the visibility of the views can't be trusted, so I'll read the menu state from the frontclickable overlay, which is probably VISIBLE only while the menu is open. That flag gets passed down the recursion, and the subtree with id fragment_menu_left is skipped when the menu is closed.

Edge cases: an AbsListView with a null adapter still falls back to walking its children. Building rows with a null convertView inflates fresh views, which should be fine in a test. Header views added to a ListView are probably part of the wrapping adapter, but that needs a look. SignInTest currently asserts the user name through shows(), and that will no longer hold while the menu is closed, so it should read the nameuser view directly. A test should pin down that an off-screen list row appears in screenText() and that menu text appears only while the menu is open.